The widget teardown method in MapView is named `update()`, which suggests a per-frame refresh even though it nulls out units, icons, tiles and layers. Rename it throughout the widget hierarchy so it reads as a release. Also tidy MapView's awkward reverse layer-painting loop.

In MapView, the override called `update()` clears `units`, `icons`, `tiles` and `layers`, does some cleanup when the game screen's `sceneState` is 4, and then chains to `super.update()`. So it is really a resource release. A reader or caller could reasonably assume `update()` is safe to call every frame, and that would wipe the map. I want to rename the method to `release()` in this override and in its super call. Because it carries `@Override` against `Widget`, the base method and every other subclass and caller have to be renamed in the same step, or nothing compiles. Keeping the old name as a deprecated alias would only keep the confusion alive.

While I'm in this file, the paint loop that draws layers from highest index down uses a `while(true)` with a manual pre-decrement and break. It is equivalent to a plain descending `for` loop from `layerCount - 1` to 0. Rewriting it keeps the same order and bounds, including painting nothing when `layerCount` is 0. A test should check that layers still paint highest-first and that `release()` still nulls the fields.